The list presenters (withdraw records, account flow, keepers, linked areas) force-cast each parsed JSON list to a concrete element type before handing it to the view. These are unchecked casts: they produce compiler warnings and check nothing at runtime. The parsed lists should already carry the right type.

Right now WithdrawListPresenter calls JsonUtil.getObject(response.data, WithdrawListToken()), shows an empty ArrayList when the result is null, and otherwise casts the result to MutableList<WithdrawVo> for view?.showWithdraws. Generics are erased, so the cast is unchecked and verifies nothing about the element type. The root cause is probably that getObject's return type is not tied to the token's type parameter. I want it to be, so the call returns MutableList<WithdrawVo> directly. Putting @Suppress("UNCHECKED_CAST") on each call would only hide the warning and leave the typing loose.

The same cast appears in AccountFlowPresenter, ChangeRentPresenter and KeeperPresenter, so all of them change. Once the cast is gone, the imports of the Vo types are unused and can be removed. The token classes and JsonUtil itself still need a look so their declared types line up. The null branch stays as it is. A test should parse a JSON array into typed elements and check that null data still reaches the view as an empty list.